The filter edit dialog crashes in two cases. One is when it is created with no saved filter rules. The other is when the user taps OK while no result listener is attached. An empty filter should open with a single blank row, and OK without a listener should simply close the dialog.

Right now onCreateDialog calls savedEntries.size() without first checking for null, so a dialog built with no saved rule list throws before it can inflate any rows. The positive button's click handler calls callback.onResult(filterIndex, collectEntries()) unconditionally, so a null callback throws when OK is pressed. A null callback probably happens when the fragment is recreated and the callback was never re-set, but I still need to check how callback is assigned. I'll treat a null savedEntries the same as an empty list, which already adds one blank row through createRow(0, ""), and I'll skip the onResult call when callback is null.

I'm guarding at the point of use rather than forcing an empty list at construction. I haven't verified every place savedEntries gets assigned, and a local null check works no matter where the value came from. The cancel and neutral buttons need their own review for similar dereferences. Tests should cover three cases: a null savedEntries yields exactly one empty row, a non-empty list still produces one row per rule, and pressing OK with no callback leaves the dialog without crashing.